When a headset media key is pressed, the app has to choose which music player receives it. Today that choice ignores the idle-key settings. Setting an idle key to "Start the music player" does not send media keys to the player the user picked, and the idle single and triple presses fall back to the wrong defaults. Media keys should go to the chosen player when an idle key is set to start the music player, and to the last used player otherwise. Users should then get the player they configured.

In `SmartKeyUtils`, the idle-press preferences are read with default values taken from `getDefaultAction`. Both `IDLE_SINGLE_PRESS` and `IDLE_TRIPLE_PRESS` currently pass `KeyType.DOUBLE` as that default, so an unset single or triple press takes on the double-press default. A comment there also says the stored values are compared with the raw key name, not with a localized resource string. The settings store the user-facing action text, such as "Start the music player", so that comparison probably never matches. Because of this, whether an idle key starts the player is decided wrongly, and `getMediaPlayerComponent` falls through to `LAST_MUSIC_PLAYER` even when the user chose a specific player.

I want each idle press to read its own `KeyType` default. The comparison should be against the same string the settings write, not against a raw name. The `defaultIdleValues` flag probably decides whether the stored idle choices apply at all, so it has to be turned off for a user's choice to count. Nearby there is a voice-command branch that checks against the dialog string and returns the raw action string, the reverse of its neighbours. I am fixing it in the same pass. I also want `LAST_MUSIC_PLAYER` to override only when its launch intent is not null, so the fallback is no longer dropped.

The test registers media-button receivers for two packages through Robolectric's package manager. It sets `MUSIC_PLAYER_PACKAGE` to one package and `LAST_MUSIC_PLAYER` to the other. With the default idle values, the component should belong to the last player. After `defaultIdleValues` is set to false and `idleSinglePress` to "Start the music player", the component should belong to the chosen player.